The remote data source behind the user settings screen (push, mail, visibility, like-limit) has fallen out of step with the shared client code and no longer builds. It still implements the client interface the old way, calls request and flag helpers that have been replaced, and reads field names from the settings model that do not exist. The data-analysis opt-in confirmation is also not read back from the server. I want fetching and saving settings to work against the current shared helpers, and the returned settings to carry everything the server reports, including that opt-in.

Today the settings data source satisfies ClientType by overriding an errorHandler property. It wraps both the get and the put in runWithoutTransaction and gets the region through environment.getRegion(). Before sending, it turns each boolean with toFlag. The surrounding pieces are moving as well: the other clients in the project (BotherClient, CommunityCategoryClient, the messaging and matching data sources) also still override errorHandler and are to keep the mapper private and hand it over through getErrorMapper(), with toInt as the boolean helper there. So the compile failures come from the contract and helpers changing under this file, not from a logic bug in it.

I follow the same shape as the sibling clients. The constructor takes a private errorHandler, getErrorMapper() returns it, and both calls run inside runApiCatching. The clients don't share one wrapper: others use runWithErrorHandling, runSafely or executeRequest. Which of these fits settings needs a look at ClientType. I expect runApiCatching to give back a Result with failures passed through the mapper, but I still need to confirm that. The region becomes a property read, environment.region. I could keep the old property-style override with a local shim, but that would be the one file out of line with its siblings.

Conversion now lives on UserSettingResponse.toSetting(region). The response is gaining a data_analysis_optin_confirmed field that defaults to 0, and the push-stop texts are cut to their hour. A missing or unparsable hour falls back to 0, and an empty start time means the window is off. UserSetting's visibility and opt-in fields take the is-prefixed names, which makes the accessors this file already uses valid. The file's header comment needs to name runApiCatching and toInt so it doesn't lie.

Nothing about behaviour should shift. The stop window is still sent whenever it is active or push is not allowed. The like limit still goes through as likeLimitId. An update still returns what the server reports, not the input. I should check that toInt yields 1 and 0 the way toFlag did, because the server's reading of these values probably depends on it.

A test should stub the service and check that fetchSettings maps every flag and the region from the response. It should cover a response without the opt-in field, which should come back false. It should cover an empty push-stop start, which should come back disabled. For setSettings, it should capture the request body and assert 1/0 values for each flag. It should also confirm that the returned settings are the server's response, not the input, and that a service exception comes back as a failure shaped by the mapper.